The WebView client is harder to read than it should be. The SSL error dialog stores its message in a throwaway local, and the external-link check tracks a yes/no result with an integer set to 0 or 1. Tidy both so the intent is obvious, with no change in behaviour.

In onReceivedSslError the string resource id R.string.notification_error_ssl_cert_invalid goes into a local int named ssl, and that local is used once, in builder.setMessage. Passing the resource straight in removes a name that adds nothing. In shouldOverrideUrlLoading, matched is an int that starts at 0, is set to 1 when the url contains one of the DrawerMenuData.externalUrlMarkers entries, and is then tested with matched != 0. It is a flag, so a boolean is the honest type. Setting it to true and testing it directly gives the same branching. The early break stays, and so does the loop's fixed bound of 11.

I am leaving the hardcoded 11 as it is and not switching to schemes.length. That would change behaviour if the array length ever differs from 11, and this pass is meant to be purely cosmetic. A test should check two things. A url containing any marker still starts an ACTION_VIEW intent. The SSL dialog still shows the same message and buttons.